On a friend's profile page, the relation menu does almost nothing: only "end friendship" reacts, and confirming it just closes the dialog. The contact stays a friend on the server, and report does nothing. Ending a friendship should really end it, and report should work.

Right now the popup's anonymous item listener has a switch with only case 1, which calls showConfirmDialog and then dismisses popupWindow. Every other position just closes the popup. In the confirm dialog, do_confirm's click listener only calls confirmDialog.dismiss(), exactly like the cancel button, so nothing is ever sent to the server. MenuItemClickListener already exists for this kind of menu, but it dismisses activity.menuDialog. I'll point it at activity.popupWindow and use it here, instead of growing another inline switch. That means popupWindow, and whatever else it touches, must be reachable from the activity's package; I still need to check that. I also need to confirm that it dismisses before any branch, including the no-network return, and that position 2 starts ExposeDetailEditActivity with a "target" extra set to the viewed uid.

For the confirm button, I'll give it a listener that takes the activity, deletes the contact through the service, and finishes the page. Then a failed request won't leave a stale screen. A Robolectric test should open the page for a contact and check that the menu has three items. Item 2 should launch the report activity with the right target. Confirming item 1 should finish the page and leave the server's contact list empty.